The logout and timeout broadcast receivers call `lifecycle.a(this)` in their initialisers instead of the real lifecycle API. They should register themselves as observers through the standard call, so the code reads clearly and does not lean on an unclear method name. The logout receiver's companion also carries a needless explicit name, which should go.

In `LogoutBroadcastReceiver`'s `init` block, the receiver passes itself to `lifecycle.a(this)` and then calls `register()`. The doc comment says that with a non-null activity it registers immediately, before any ON_RESUME arrives. `TimeoutBoxBroadcastReceiver` makes the same `a(this)` call at the end of its setup, after building the `PendingIntent`. What `a` is meant to be is unclear. The intent is plainly to attach the receiver as a lifecycle observer, so I will call `addObserver(this)` in both places. Anything else that calls `.a(...)` on a lifecycle probably needs the same fix, and I'll search for it.

I'm also dropping the `LogoutReceiverCompanion` name from the companion object, since nothing should need to refer to it by name. Callers that reference it explicitly still need checking. The ordering stays as it is: add the observer first, then `register()`. A test should confirm that after construction the receiver is a lifecycle observer, and that it is registered right away rather than waiting for ON_RESUME.